Tapping the status strip above the screens (account, risk and profit) does nothing today. While trade is logged in, a tap there should open the account centre, so that users can reach their account details and log out from it. While logged out, the tap should do nothing.

MainClickListener handles the bottom bar. Each case clears the fragment stack and shows one screen; InfoButton, for example, calls clearFragments and then showInformation, and any other id falls to default and does nothing. The status strip, tas_tools_flipper, has no case of its own, so a tap on it is ignored. I'm adding that case here and not in a separate listener, because the class already owns the activity and the clear-then-show pattern. That also means the class comment has to be widened. The tap should only act while trade is logged in, and I'll check that with getConnectionState() != 0 on GlobalApplication. I'll show AccountCenter through showFragment with the "trade" tag and 0, as the tests do for other trade screens.

One thing still needs a look: whether the flipper actually has this listener registered. That setup probably lives in MainFragmentActivity. A test should cover both states. A tap while logged out must leave the current screen as it is. A tap after login must open the account centre, and logging out from there should end the session.